When the "staff_working_hours" remote config value is empty or missing, validating staff working hours for a move-in request order can fail instead of treating the order as valid. A missing config should let the request through rather than crash or block users.

Right now the staff-hour check reads the "staff_working_hours" string from firebaseRemoteConfig on every call. It then parses it with Gson().fromJson into a StaffWorkingHoursModel, using the type from MoveInRequestOrderViewModelValidateStaffWorkingHoursFromRemoteConfigModelClosure. When the key is unset, the string is probably empty, and Gson returns null for empty input. That null goes straight into validateStaffWorkingHours, which is a Kotlin call that probably expects a non-null model. So a missing or blank config likely ends in a null-pointer failure instead of a clean result.

The fix is to bail out with `?: return true` right at the parse. I'd rather do that than make validateStaffWorkingHours accept a nullable model, because the "no rules configured" decision belongs where the config is read. Returning true means there is no restriction to enforce, so the order passes. Malformed JSON would still throw from Gson, so that case is left as it is. A test should stub an empty config string and assert the method returns true. A second test should check that valid JSON still reaches validateStaffWorkingHours.